The error reporter lives under several packages and goes by several names: app.iptv.common, app.tv.common, app.core, util and core.report. Callers reach it through ErrorLogger, INSTANCE.log or INSTANCE.report. Callers should import a single class from app.common and use one consistent set of members. Providers, player code and other callers should no longer depend on the duplicate variants.

In StalkerProvider the import is app.iptv.common.ErrorReporter. Two places take a local reference through ErrorReporter.ErrorLogger: the archive-range branch that sets channel.archiveDuration from hours, and loadProgrammes, which shifts the clock by ErrorReporter.timeOffset. Neither local is actually used. The real dependency is the static timeOffset that loadProgrammes reads. The cause of the mess is several parallel reporter classes with different accessor names. I am consolidating on app.common.ErrorReporter rather than keeping one copy per package.

In this file I change the import and swap ErrorLogger for INSTANCE. I keep the local assignments, which probably force class initialisation. The timeOffset arithmetic stays as it is, so the EPG window keeps the same now-86,400 to now+172,800 range. The other files change the same way: logging calls become static ErrorReporter.report(e, null), and MainApplication moves to app.MainApplication. Anything still importing an old package needs a search. A test should pin down that archiveDuration is unchanged and the EPG bounds still include timeOffset after the switch.